When I take a photo of a business card's front or back and then cancel or back out of the camera, the app still opens the crop screen on an empty image. Cancelling a capture should simply return to the form without showing the crop step.

In onActivityResult, requestCode 2222 calls cropImage("front") and 7777 calls cropImage("back") no matter what resultCode is. The comment above them even says so. When the camera is cancelled, the target file it was meant to fill stays empty, and the crop screen opens on it anyway. The 3333 branch already checks resultCode against Activity.RESULT_OK. The clean fix is to follow that pattern and wrap each cropImage call in the same check, so a cancelled or failed capture just falls through to break.

I'll update the comment so it describes the new behaviour. An alternative would be to check the file's size before cropping. That is more fragile than trusting the result code, and it wouldn't match the rest of the switch. A test should pin down three things. RESULT_CANCELED for 2222 or 7777 must not launch the crop. RESULT_OK for those codes must still crop the right side. The 3333 handling must stay unchanged.